FormTextWatcher still refers to the project's own wrapper types for its callback and its expiry state. Most of the codebase already uses the standard Kotlin function and coroutine flow types. It should use those too, so it matches what callers such as ExpirationFieldController's view model now expose and keeps compiling and behaving the same.

Right now the watcher casts `this.listener` to the local `Callback1` type and invokes it with `empty` on the first branch. On the default branch it reads `controller.viewModel.expiryState` as a `MutableStateHolder`, then passes it to `ExpirationFieldController.updateSegmentValidity`. The surrounding code is moving to the standard Kotlin types: `Function1` in place of the callback wrappers and `MutableStateFlow` in place of the state holders. So the field type of `expiryState` and the listener's interface probably change elsewhere, and this file has to follow or it won't compile.

The fix is only about types. I swap the two imports and change the cast and the local variable's type, and the control flow stays as it is. I'd rather not add an adapter back to the old wrapper types, because that would keep two parallel abstractions alive. I still need to confirm that `updateSegmentValidity` now takes a `MutableStateFlow` and that whatever listener arrives on that branch really implements `Function1`. Otherwise the cast fails at runtime. A test should drive both branches. It should check that the listener is called with the empty value on the first, and that the expiry validity update still happens on the default branch.